In the store locator, searching by name after a search that found stores leaves the earlier stores listed when the new search finds nothing. The "No stores found!" message appears, but the stale results stay visible. An empty search should leave an empty list.

When a name search matches nothing, SearchLocator goes to its else branch. There it hides the keyboard and shows the "No stores found!" snackbar, but it never tells the pager's adapter that anything changed. The backing store list is probably already emptied at that point, so the pager keeps drawing the previous matches. The "No store near you!" and "No Store found!" branches have the same gap. I'll call notifyDataSetChanged on mViewPager's adapter in all three branches. That is smaller than rebuilding the adapter and matches how the success paths probably refresh.

The existing test, searchByNameAndNoMatchSaysSo, can't catch this. It runs the "zzz" search first, while nothing is listed yet, so the list is empty anyway. I'll reorder it. First search "oil" and confirm both matches, "Sonargaon Oil Centre" and "Boalia Motor Oil". Then search "zzz", wait for the snackbar, and assert that names returns an empty list. I'll rename the test to say the list empties.